The stopwatch notification id 3000 is written out as a bare number wherever the stopwatch service, fragment, dismiss receiver and settings listener post or cancel it. Other magic numbers sit in other places too: 1000, 5000, the 4000 permission request code, and the one-day millisecond count. If one copy changes and another does not, a cancel stops removing the notification that was posted. The ids and values should be defined once and shared, with unchanged behaviour.

Right now StopwatchService passes the literal 3000 to startForeground, to notificationManager.notify when it updates the text, and to notificationManager.cancel in its restart branch and its stop path. DismissNotification, StopwatchFragment and NotificationSettingListener each cancel or repost with the same 3000 on their own. These only stay in agreement because someone typed the same number every time. The comments also say "notification 3000", so the number is repeated in prose as well as in code.

I'll put named constants on Helper, since the project already reaches that class through Helper.isMyServiceRunning. STOPWATCH_NOTIFY_ID holds 3000, and every stopwatch post and cancel will use it. The same treatment covers NEXT_ALARM_NOTIFY_ID for 1000, ALARM_SERVICE_NOTIFY_ID for 5000 (its comment stays true, since every branch still shares one id), NOTIFICATION_REQUEST_CODE for 4000 and ONE_DAY_MILLIS for 86400000L. I could add a private constant in each class instead, but that brings the drift back across files, and the cancel in DismissNotification has to match the id the service posts. The doc and inline comments should say "the stopwatch notification" and not the number.

Each value has to be exactly what it replaces. ONE_DAY_MILLIS in particular has to be a long so the day-offset arithmetic in AlarmReceiverTask does not overflow. The 604800000L week literal stays as it is. I should search the project for any 3000, 1000, 5000 or 4000 used as an id that I haven't converted yet, and check that the permission-result handler compares against the same constant. A test should confirm that the constant values are the same as before, and that starting and then resetting the stopwatch still clears its notification.